FamilyActivity and other screens still import the old app.adapter.AdapterViewHolder, while the adapter code now uses the EasyAdapter ViewHolder, so they no longer build. FamilyActivity's groupUid, selectedTab and memberLimit also need to be readable and writable by helper classes outside the activity.

FamilyActivity imports app.adapter.AdapterViewHolder, but the project is moving its adapters onto com.lxj.easyadapter.ViewHolder, and the sibling files are switching the same way. The least invasive fix here is an aliased import, com.lxj.easyadapter.ViewHolder as AdapterViewHolder. That leaves every reference to AdapterViewHolder in the activity body alone and keeps it in line with the other Kotlin files. The Java listener has no import aliases, so it names ViewHolder directly.

groupUid, selectedTab and memberLimit are private vars. Standalone listener or binder classes, probably like the click handlers elsewhere that take the activity as a constructor argument, need to read and set them. So I drop private and leave them public, as viewModel already is. uid stays a private lazy val. Anything that now touches these fields from outside still needs a look to make sure it compiles. A build of the family screens is the main check, and so is confirming that binding a row still finds views through findView.